The clear-text end icon code in app.ui.input is hard to read. Its owner class is called h_2, and members such as b, d, i, q(), t() and u() reveal nothing about their role. The class and its helpers need descriptive names so maintainers can follow the icon show/hide animation logic safely.

IndicatorStartListener is an AnimatorListenerAdapter whose onAnimationStart calls owner.b.setEndIconVisible(true). It fires at start rather than end, so the icon is visible while it animates in. Nothing is broken. The problem is that h_2 and its field b say nothing about what they are. Across the sibling classes, b is clearly the TextInputLayout, d is the end icon view, i is the EditText, t() animates the icon, u() decides visibility, and q() refreshes state. I'm renaming the owner to ClearTextEndIconDelegate and b to textInputLayout, and updating the Javadoc to match.

A partial rename would break compilation, so every user of the class has to move together. That includes DeferredAction, EditTextFocusListener, AlphaUpdateListener, ScaleUpdateListener and DialogActionClickListener. Behaviour must not change. A test should confirm that starting the animation makes the end icon visible on the TextInputLayout before the animation ends.